The guild crypt raid does nothing today. Asking to attack a room always fails, with either "not in a guild" or "raid over", so no raid can be fought. Players in a guild should be able to open the crypt, attack a room with their own heroes and finish the fight. The result of that fight (points, the room's attempts, the heroes' crypt health) should be kept and stay the same on the client and the server.

Right now the request table routes StartCryptRaidAttack to an inline handler that throws a ClientErrorException every time. It uses CRYPT_RAID_NOT_IN_GUILD when account.guild is null and CRYPT_RAID_OVER otherwise, because the server runs no raid. CryptRaidAttack, the message that carries a finished fight's result, is not handled at all. Battles now builds a live raid: PlayerAccount keeps a cryptRaid and the room lineups in cryptRooms, and the rooms are made from the player's own heroes. That leaves only the routing to change here. StartCryptRaidAttack goes to battles::startCryptRaidAttack, and CryptRaidAttack goes to a new battles::cryptRaidResult. This matches how the expedition attack and result are wired.

I'm not keeping the guild check inline. It probably belongs inside Battles, next to the other raid state checks, so one place decides whether an attack is refused. That includes the no-guild case and any room whose attempts are used up. The test has to cover the whole loop. It should open the crypt from the main menu, beat a room and check the outcome. The points, the room's attempt and its heroes' health, and the attackers' health should then agree between client and server.